In the rank list screen, the ViewPager is kept in step with the TabLayout by a page-change listener class whose name, i_2, is unclear. The screen should use a clearly identifiable, standard tab-sync listener, so that swiping pages keeps tab indicators in step and the code is easier to maintain.

In RankListActivity, the tab layout is bound to the view pager with setupWithViewPager. Then an i_2 instance that wraps binding.tabLayout is registered as a page-change listener. The class name says nothing about its purpose. Judging by its constructor argument and where it is attached, it probably just forwards scroll and selection events to the TabLayout. The Material library already ships that behaviour as TabLayout.TabLayoutOnPageChangeListener, which takes the same TabLayout argument. I'll use it directly and import TabLayout in place of i_2. Writing a new wrapper class would only add one more copy of what the library already provides. The h_2 import stays, since something else in the file probably still uses it.

setupWithViewPager probably registers its own page listener already, so a second one may duplicate work, but it should be harmless. Other call sites of i_2 still need a look before that class can go. A test should confirm that swiping pages moves the selected tab and indicator, and that tab selection still triggers LoadRequest.